Tapping Continue on the splash screen never shows the interstitial ad, even when one has loaded; it always goes straight to Home. When an ad is loaded it should be shown first and Home opened afterwards; with no ad, Continue should open Home immediately.

In AdHelper.runWithAd, the branch that stores the action in manager.pendingCallback and shows the ad is guarded by a constant false. So every caller takes the else path, and a loaded interstitial is never used. The comment there already describes the intended flow: InterstitialCallback runs the action when the ad is dismissed or fails to show. So the fix is to make the guard check whether manager.interstitialAd is non-null, rather than adding a separate path. If the ad fails to show, the same callback still runs the action, so the user is not stranded.

The splash tests then need to cover both paths deliberately. The no-ad test currently asserts that interstitialAd is null. That probably does not hold now, since the loaded-ad test finds the ad present after splash(true) and an idle() call. So I set the field to null explicitly before clicking, which pins the no-ad path, and I drop the extra idle() in the loaded-ad test. The loaded-ad test should check that clicking Continue starts nothing immediately and that Home opens afterwards.